The upload-success resolve handler only works for responses whose payload is a plain string. Each response type therefore needs its own near-identical handler class. I want one handler that serves any response and success-callback type, so new request types can reuse it. The callback order must stay the same: onSuccess, then onComplete only when onSuccess is set, then resolve every time.

UploadSuccessResolveHandler is currently fixed to NzzRequestResponse<TApiResponse<String>>. It takes an onSuccess and onComplete that return Unit and a resolve taking Any?. When invoked, it calls onSuccess and then onComplete only if onSuccess is non-null, and it always calls resolve afterwards. Sibling handlers, such as UploadSuccessResolver, UploadResponseCallback, UploadResolvedHandler and DownloadResolveCallback, are being generalised in the same way. Keeping this one concrete would leave it as the odd one out.

I'll make it generic in two parameters. S is what onSuccess expects and T is what invoke and resolve receive. The callbacks will return Any?, which loosens what callers may pass. Because S and T are separate, onSuccess gets an unchecked cast, resolvedRes as S. A type mismatch would then surface only when onSuccess runs, probably as a ClassCastException, so the call sites probably need a look to confirm S matches the real response. A test should check the call order and that resolve still runs when onSuccess is null and when onComplete is missing.